Some local variables in the map view are hard to read. The invalidate throttle keeps the current time in `ltimeTem`. The child layout pass builds each child's position through a chain of names: `x`/`y`, then `l2`/`t2`, then `x2`/`y2`. The names say nothing about what the values mean, and the extra copies make the alignment logic harder to follow than it needs to be. I want these locals renamed so they describe what they hold, and the layout code made simpler. Behaviour must stay exactly the same: the same throttling, and children placed at the same pixel positions.

In `invalidate`, the code reads `System.nanoTime()` into `ltimeTem`. It then derives `ltimeSpan` in milliseconds from the difference with `ltimeInvalidate`, and compares that raw nanosecond difference against `InvalidateTime`. When a call passes the throttle, `ltimeInvalidate` is set to the same value. The name `ltimeTem` says nothing about its meaning; it is simply the current instant. I'll call it `now`. It is used in three places: the span calculation, the comparison and the assignment. All three have to change together so the comparison and the stored timestamp still use one reading. I'll leave `ltimeSpan` and `ltimeInvalidate` alone for now. `ltimeInvalidate` is a field, so renaming it would reach beyond this method.

In the child layout loop, the projection turns `lp.mapPoint` into `mPoint`. That value is copied into `x`/`y`, copied again into `l2`/`t2`, and adjusted for padding and alignment. It is then copied a third time into `x2`/`y2` with `lp.offsetX`/`lp.offsetY` added, and `x2`/`y2` go into `child.layout`. Once copied, `x` and `y` are never read again, so those are dead names. What is really going on is a single left/top coordinate being built up step by step. Two variables, `childLeft` and `childTop`, can carry that through the whole method: start them at `mPoint.x`/`mPoint.y`, apply the alignment switch, add the offsets in place, and pass them to `child.layout` together with `childWidth` and `childHeight`.

Another option would be to keep the final `x2`/`y2` pair and only rename the middle ones. But a separate final pair adds nothing; adding in place reads just as clearly. I'm also not going to pull the nine alignment cases into a helper or a lookup table. Each case is two lines of arithmetic, and a restructure would take this out of a pure rename.

On equivalence: the `default` branch leaves the values untouched before the offsets are added, which is what happens today. Integer division of `childWidth / 2` and `childHeight / 2` keeps the same operands and the same order, so rounding for odd sizes does not change. Adding `offsetX`/`offsetY` after the switch, not before it, also keeps the same result. For the throttle, reading the clock once and reusing it is what the code already does. The timestamp still only updates on the path that falls through to `super.invalidate()`.

The same cleanup goes into a few neighbouring classes so they follow one naming style. In `CoverObj` and `LineObj`, `is0` becomes `isFirst`. In `AnimRotate`, the catch variable becomes `e`. In `MapController`, `tmp` becomes `endClickPnt`, which matches the nearby `startClickPnt` and makes `changeX`/`changeY` read as a start-minus-end difference. None of these touch logic. Since the values are renamed consistently within each scope, I expect no compile-time fallout elsewhere, but I'll build the project to confirm nothing outside these methods referred to the old names.

A useful test lays out a child with a known map point, measured size and offsets, once for each alignment constant and once for an unknown alignment. It then checks the resulting left/top/right/bottom against the expected numbers, including an odd width and height so the truncating halves are pinned down. For the throttle, a test that fires two invalidates inside `InvalidateTime` and expects only one immediate `super.invalidate()` would guard against any slip between the comparison and the stored timestamp.